When an applicant chooses postal delivery in the Changchun application flow, the address sent to the backend is incomplete. The screen shows the full address, meaning the base address plus the detail part (street and house number). The delivery XML carries only the base address, and this happens for the paper-document mailing, for the result mailing and for the courier entry. Couriers then receive addresses with no street detail. The submitted address must match what the user sees and confirms on screen, without repeating the detail part when the base address already contains it.

Right now `getPostInfoAdress` builds the display string. It takes `ADDRESS` and appends `DETAILADDRESS` after a space, but only when the detail is non-empty and not already contained in the address, then adds the "收件地址：" prefix. The XML builders do none of this. The `paperaddress` tag, the `resultaddress` tag and the `dz` tag in the courier block each write `getADDRESS()` directly. That is why the detail part never reaches the server, even though the user saw it on screen.

The clean fix is to split the combining logic out of the display method into a private static helper that returns the bare combined address. `getPostInfoAdress` then becomes a null check plus the prefix around that helper, and its output stays exactly as it is today. The three XML tags call the helper instead of `getADDRESS()`. I don't want to call `getPostInfoAdress` from the serializer and strip the label off again, because that is fragile. Copying the contains-check into three more places would also be wrong, since the four copies could drift apart. One helper keeps the display and the payload in agreement by construction.

Edge cases. A null `ADDRESS` goes through `nonNull`, so the helper never returns null. I'm assuming `nonNull` maps null to an empty string, which is how the display path already depends on it. If the address is null and a detail exists, the result starts with a space, "" + " " + detail. The display has the same quirk today, so behaviour matches. When the detail is already a substring of the address it is left out, so nothing doubles. The helper does not handle a null `PostInfo`. At the `paperaddress` and `resultaddress` call sites that tag writing looks to be inside a block that only runs when the post info is present, and I should confirm that guard. For the `dz` call I should check that `postInfo` is non-null wherever that method is entered, as the surrounding `getPHONE()` calls already assume.

Tests should cover the combinations. Address only. Address plus a distinct detail, which gives the address, a space, then the detail. Address that already contains the detail, which gives the address unchanged. Null address. For each, the `paperaddress`, `resultaddress` and `dz` values should equal the display string with the "收件地址：" prefix removed. A null `PostInfo` passed to `getPostInfoAdress` should still return "".